Decrypting an XML document garbles non-ASCII text, depending on the platform's default encoding. Putting the decrypted content back into the document also fails whenever there is more than one element. Decryption should keep every character intact and insert all decrypted elements reliably.

The constructor turns `xmldata` into bytes with `getBytes()`, which uses the platform default charset, and hands them to the `SAXBuilder`. The parser then decodes those bytes using the XML declaration or its UTF-8 default. When the two charsets differ, characters get mangled. Parsing through a `StringReader` skips the byte round-trip entirely. I prefer that over `getBytes("UTF-8")`, which would still be wrong whenever the prolog declares another encoding. With a Reader, a declared encoding is simply irrelevant, because the string is already decoded.

In the replacement loop, each element from `decChildIterator` is added straight into `encryptedData` while it still has a parent in the decrypted tree. JDOM permits only one parent per element, so the add throws. Calling `detach()` first would change the list the iterator is walking over and probably end in a `ConcurrentModificationException`. Cloning each element avoids both problems.

A test should decrypt content containing umlauts under a non-UTF-8 default charset. It should also check that several sibling elements all come back in order.